When the battery view is detached and then reattached to a window without its size changing, it draws without its background image. This happens, for example, in a list or on a tab switch. The background should reappear whenever the view comes back, so the battery looks the same every time it is shown.

In onDetachedFromWindow the view recycles its Bitmap resources, which probably leaves scaledBitmap null. The scaled background is probably built only in onSizeChanged from R.drawable.battery_bg_img. A view that is detached and reattached at the same size gets no new onSizeChanged call, so nothing rebuilds the image and onDraw has no background. I still need to confirm that onSizeChanged is the only place that creates it and that the detach path really nulls the field.

I'll override onAttachedToWindow. When scaledBitmap is null and getWidth() and getHeight() are both positive, it decodes the resource, scales it to the current size, and recycles the original. On a first attach the size is still zero, so the guards skip the work and onSizeChanged handles it as before. That way the view doesn't decode the image twice. A null result from decodeResource is skipped. The scaling duplicates the onSizeChanged code, and a shared helper might be cleaner. A test should detach and reattach at the same size and check that the bitmap exists again, and also check that a first attach at zero size creates nothing.